Our exception-logging helper in com.draradex.logging has the unclear name Log2, which says nothing about its job. Every caller in the location engine uses it only to record caught exceptions. We want it to have a descriptive name, with all callers updated, so the code reads clearly. Logging behaviour and the tags passed must stay exactly as they are.

In NetworkDataService, each of the three catch blocks around the network location work does the same thing: it calls Log2.logException with the tag "DefaultNetworkLocationDataService", then passes the exception to callback.reportError wrapped in an ErrorData. The helper's only call here is logException, and the same holds in DurableRunnable, NetworkRunnable, ProviderBase, ProcessorNode, EngineUtils and the data services. So the name Log2 is the whole problem, and I am renaming the class to ExceptionLog in com.draradex.logging. I could leave Log2 in place as a deprecated alias that delegates to the new class. But the callers are probably all internal to the project, so two names would only mean two ways to do the same thing.

Only the import and the class qualifier change at each call site. The tag strings stay as they are, including "DefaultNetworkLocationDataService", even though that tag does not match the class name NetworkDataService. Changing tags would break anyone who filters logs by them. The reportError calls and the printStackTrace calls stay as they are too. The main risk is a stray Log2 reference in a file I have not touched yet, which would fail the build. I still need to search the whole project, and any other modules that depend on the logging package. The build is the main check. A small test that a caught exception still reaches callback.reportError would show the catch paths behave as before.